Some Hilt fragments in the shop screens, such as the bank account config screen, do not wire up injection consistently with the rest of the app, and Hilt code generation for them is probably broken. Every injected fragment and dialog should declare its entry point the same way, so the app builds and these screens get their dependencies.

BankAccountConfigFragment already extends the generated Hilt_BankAccountConfigFragment with its binding and BaseViewModel type arguments, but its @AndroidEntryPoint has no argument. When a class extends the generated Hilt_ class by hand rather than relying on the Gradle plugin's bytecode rewrite, Hilt needs the real base class passed to the annotation. Without it, the processor cannot know that Hilt_BankAccountConfigFragment should extend BaseFragment with those two type parameters. So I pass BaseFragment::class and import BaseFragment from the shop presentation base package. I could instead go back to extending BaseFragment directly with a bare annotation, but the sibling fragments and dialogs are all moving to the explicit form, and one convention across the module is easier to maintain.

Two things need care. The generated superclass must carry the same generic parameters as BaseFragment. Dialog classes must name the right BaseDialogFragment, because there are two packages with that name. I also need to check that each subclass still overrides the members its base declares as abstract, for example viewModel and viewBinding as properties where the base uses them. A build passing Hilt processing, plus this screen opening with its injected view model, is what to verify.